The video helper class misbehaves in a few everyday cases. If a compress target is given as a bare file name with no "/", working out its parent folder fails. If a video path has no extension after its last "/", building the default thumbnail name fails or yields a wrong name. The three metadata helpers (bitrate, duration, first frame) never release their MediaMetadataRetriever, so every call leaks native resources. These paths should work for such inputs and should always free the retriever, including when reading or parsing throws.

When an output path is given, the compress setup takes the parent folder as `compressUrl.substring(0, lastIndexOf("/"))`. For a name like "out.mp4" the index is -1, and `substring(0, -1)` throws before any work starts. A bare name has no parent folder to create, so I want that case to skip the folder step entirely. I'll guard with `index >= 0`. That still allows index 0, as in "/out.mp4", where the parent is the empty string. `new File("")` reports that it doesn't exist and `mkdirs` on it does nothing harmful, so I keep that behaviour rather than adding a special case. The comment should also say that a bare file name has no parent.

The thumbnail name has a similar flaw. It is the text between the last "/" and the last ".". If the path has no extension, or the only "." sits in a folder name (say "/a.dir/clip"), then stopIndex is -1 or less than startIndex. `substring` then throws. The intended rule is that with no "." after the last "/", the name runs to the end of the path. I'll turn that into code by setting stopIndex to the length when `stopIndex <= startIndex`. The equal case only happens when both are -1, a path with neither character, and the whole string is the right name then. A hidden file such as "/a/.clip" gives an empty name, as before. I'll leave that alone.

The retriever leak is the larger issue. `getVideoBitrate`, `getVideoDuration` and the first-frame helper each create a MediaMetadataRetriever and return without calling `release()`. I'll wrap the body in try/finally so release runs on every path. That includes a `setDataSource` failure and an `Integer.parseInt` on a null or non-numeric string, which both still propagate to the caller as they do now. On some API levels `release()` declares an IOException and can throw, so I'll swallow anything it throws inside the finally. Otherwise it would mask the real exception or break a good return. I considered try-with-resources, but MediaMetadataRetriever only became AutoCloseable on newer API levels, so an explicit finally is more portable. I'm not changing the return types or the null-on-empty early return of the frame helper.

Nothing outside these methods needs to change, since the signatures and success results stay the same. Callers that already catch exceptions from these helpers keep working. Other parts of the project are getting similar hardening around camera release and binding, but this class stands on its own.

Tests should cover four things. First, compressing to a bare file name no longer throws and writes the output relative to the process's working directory. Second, a thumbnail for "/a/clip" is named "clip.jpg" and one for "/a.dir/clip" is also "clip.jpg", while "/a/clip.mp4" still gives "clip.jpg". Third, the bitrate and duration helpers still return the parsed values for a real file. Fourth, a missing file still throws from `setDataSource` without the release step hiding that exception.